The main MIDlet class is hard to read and easy to break. Fonts are requested with bare numbers instead of the MIDP face, style and size constants. The method that takes the player from play back to the menu is called startGame, which says the opposite of what it does. The logo's lower-part height is named as if it were a split point. The text loader hard-codes a count that has to match the texts array. Some temporary streams and variables are needlessly verbose or misspelled. I want this cleaned up without changing any behaviour: same fonts, same state changes, same loading and saving.

Today the static fonts come from Font.getFont(0,1,0) and Font.getFont(0,0,8). The comment above them already says what they mean: the system face, bold at medium size, and plain at small size. In MIDP those numbers are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, then FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I will write the named constants, so the call documents itself and nobody has to check the raw values against the spec. The resulting fonts are the same.

The method called startGame only checks whether gameState is 7 and, if so, sets it to 6. The comment inside it says that leaving play goes to the menu. The name is misleading to anyone who calls it. I am renaming it returnToMenu and updating its closing comment to match. Its callers have to follow the rename. Since nothing outside this class changes, they are probably all inside it, but I still need to search the whole project for startGame before I am done. The state logic itself stays exactly as it is.

In the logo drawing code, splitPoint is logoImages[1].getHeight()-35. It is used as the height of the clip and of the two white lines drawn below imageY+35. So it is the height of the lower part of the logo, not a coordinate. I am calling it lowerHeight. The zero check and every use keep the same meaning.

The text loader reads UTF strings in a loop bounded by the literal 79. The comment says that count matches the size of texts. I am bounding the loop by texts.length, so the two cannot drift apart if the array is ever resized. As long as the array really holds 79 entries, the behaviour is identical. That includes the existing failure path: if a read fails partway, the entries already read are replaced, the rest keep their old text, and the error is swallowed. The comment still says "exactly 79", which should be checked against the declaration of texts. I am also passing getResourceAsStream straight into the DataInputStream constructor. Once that is done the InputStream import has no other use here, so it goes.

In loadGame, the record bytes and the ByteArrayInputStream each have their own local variable that is used only once. I will build the DataInputStream inline from store.getRecord(1). The ByteArrayInputStream import is still needed for this. In saveGame, the output stream is named boas, which looks like a typo. I am renaming it baos at its declaration, where the DataOutputStream wraps it, and at toByteArray. The write order and the count of six are left alone, because the comment notes they must match the read loop in loadGame.

Since this is meant to change nothing, tests should pin down the existing behaviour. The two fonts should report the system face, bold/medium and plain/small. returnToMenu should move state 7 to 6 and leave any other state untouched. Loading the text resource should fill every slot of texts, and a truncated resource should still leave the later slots unchanged without throwing. Saving then loading should round-trip all six saveData values through record 1. The logo animation should draw the same way, with a zero lower height still skipping the white-line section.